Several screens in the printer app fail when they are opened. The failures hit the activation screen, featured tickets, bet-pule, tickets, cashier, cashier report, the client area and the live grid. The app's root content is also at risk, because it is built the same way. Navigating to any of these routes should show the screen, with its side menu where it has one, just as the other routes already do. These are core cashier and ticket flows, so a screen that cannot be opened blocks daily operation of the terminal.

Today `PrinterApplicationContent` is a class that implements `@Composable () -> Unit` and overrides `invoke`. Inside its `NavHost`, routes are wired in two ways. Most use a lambda that calls the route object directly, such as `HomeRoute(navController)(this, it)`. Several instead hand the object itself to `composable` as `content = ...`, among them `ActiveAppScreenDestination`, `FeaturedTicketsDestination`, `BetPuleDestination`, `TicketsDestination`, `CashierDestination`, `CashierReportDestination` and `BetManagerClientDestination`. In the same way, the live-grid route and the destination classes pass a content object such as `LiveGridContent(navController)` straight into `SideMenuNavigation`.

The common factor in the failing routes is that an instance of a class implementing a composable function type gets called through that function type by someone else's code. The Compose compiler rewrites composable lambdas and calls so that they carry extra composer parameters. As I understand it, it does not generate a matching bridge for a user class that overrides `invoke`, so a call that goes through the function-type interface does not reach the composable body correctly. Calling the object directly from composable code compiles to the right form, and that is why the `(this, it)` routes work.

So I want every such object to be invoked directly. Each `content = X(navController)` becomes a lambda that calls `X(navController)(this, it)`. Each `SideMenuNavigation(navController, Content(navController))` becomes a trailing lambda that calls `Content(navController)(it)`. I am not adding a general adapter, because the direct-call pattern already exists in this file and is easy to apply consistently. `PrinterApplicationContent` itself is probably handed somewhere as a `@Composable () -> Unit`, so it hits the same problem. I will turn it into a function that returns a real composable lambda, and its callers elsewhere still need a look. `SideMenuRoute`, `PrinterSettingRoute` and `ResetPasswordRoute` are still passed as `content =`. I need to confirm that they produce plain lambdas rather than classes with `invoke`, and convert them too if they do not. The doc comment should state the rule so that new routes follow it.

A test should launch the app's content and navigate to each affected route. It should check that every screen composes, including the side menu and the inner content. It should also cover the start destination "home", to confirm the reworked root content still renders.